PlayerContinuation still imports its coroutine types from the short packages kd, qd and rd, and it targets a player view model that the rest of the live player code is moving away from. It needs to use the standard Kotlin coroutine types and the shared live view model, so that it compiles and resumes the same way as the code around it.

Right now PlayerContinuation extends a ContinuationImpl imported from rd, checks results against CoroutineSingletons from qd, and wraps values in Result from kd. Its controller field, its constructor and its call to openCandidate all use PlayerViewModel. The neighbouring PlayerDisposable is moving to LivePlayerViewModel from the live package, so this continuation has to take that type too. Otherwise the resume path hands openCandidate a different type than the rest of the player uses. I'm also pointing the imports at kotlin.Result, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl, so the class works with the real runtime's suspend machinery and not with look-alike types.

The logic inside invokeSuspend doesn't change. It still stores the result, still sets the sign bit in label, still calls openCandidate with 0L, 0, null and false, still passes COROUTINE_SUSPENDED through untouched and still wraps any other value in Result. I still need to check that LivePlayerViewModel really exposes a static openCandidate with that exact signature, and that every caller now builds this continuation with the new view model type. A test should resume the continuation once while openCandidate suspends and once while it returns a value, and check that the first returns the suspended marker and the second returns a wrapped Result.